The file action menu listener, which handles move, copy, rename, open, view history and lock for a file, calls methods on the list fragment named `a(...)` and `b()`. Those names are unclear. The fragment is now being based on the standard support-library Fragment, so the listener has to use the usual accessors to get label strings and the hosting activity. Without this it will not build against the reworked fragment and stays hard to read. Every action must behave exactly as before:
- the same permission checks,
- the same "no permission" labels,
- the same dialogs.

The listener switches on the chosen menu position. In each case it checks the mount's or enterprise's permission set, then either performs the action or reports the missing permission, mostly through `MessageUtil.showNoPermission` with a label, though opening without download permission calls `MessageUtil.showToast` instead. Opening goes through `FileOpenDialog` in mode 1. Locking shows a progress dialog before calling `CloudClient.lockFile`. Labels come from `fragment.a(R.string.move)` and similar calls, and the activity handed to dialogs comes from `fragment.b()`. Both names are unclear.

`FileListFragment` is moving to `android.support.v4.app.Fragment`, which provides `getString(int)` and `getActivity()`. I map `a(resId)` to `getString` and `b()` to `getActivity()`. The alternative is to keep tiny forwarding methods on the fragment that still carry the short names. That would let the listener compile unchanged, but it keeps meaningless names alive for every caller. So I call the standard methods directly. `openFolderPicker` has to lose its `private` modifier so this separate class can reach it.

`getActivity()` can return null, and `getString` needs the fragment attached. These calls only run from a user tapping a menu item in the fragment's own list, so the fragment is almost certainly attached. I won't add null guards that the old code lacked. The permission conditions and the switch cases themselves stay untouched. The same swap is needed wherever the fragment was reached through these names: `FileItemClickListener` for opening files and folders, `DeleteConfirmListener` for its progress dialog, and the fragment itself. I'll also check whatever else in the project calls into this fragment by the short names.

A test should cover each case with permission denied and assert that `showNoPermission` receives the right resolved label: move, copy, rename, view history or lock. For the lock case with permission, it should confirm that the progress dialog gets the hosting activity and the "sending" text before the lock request is issued. For open with download permission, it should check that `FileOpenDialog.show` gets the activity, the file and mode 1.